The subscription screen's billing callbacks are written against unclear types with single-letter methods such as `a` and `b`, rather than the Play Billing library's listener interfaces. The activity now talks to a real `BillingClient`, so these callbacks do not fit it. Plan prices may never appear, and an acknowledged purchase may not unlock the app. The callbacks should answer the library's acknowledge, SKU-details and purchase-query responses directly. A successful acknowledgement should record premium in the same place the rest of the app reads it, and then go to the main screen.

Today `BillingCallbacks` implements `q_2`, `b_2` and `n_2` from the `W0` package. It overrides `a` and `b` and reads `billingResult.a` as the response code. It compares plan titles with `z2.j_2.v(skuDetails.b.optString("title"), ...)` and checks `purchase.a()` for the purchase state. On an OK acknowledgement it writes the flag through `AppPreferences.setPurchased`. `SubscriptionActivityRAM` builds a library `BillingClient` and registers a `PurchasesUpdatedListener`. The other purchase activities are moving onto `BillingClient`, `BillingResult` and `CommonFiles` too. This class is the piece still tied to the old shapes, so the client cannot call its methods.

I will implement the library's `AcknowledgePurchaseResponseListener`, `SkuDetailsResponseListener` and `PurchasesResponseListener`. I will import them under the existing short aliases, and `BillingResult` as `i_2`, so the class header and parameter types stay as they are. That keeps the edit to the method bodies and signatures. Renaming every reference would touch more lines for no change in behaviour.

The overrides have to match the library exactly: `onAcknowledgePurchaseResponse`, `onSkuDetailsResponse` taking a nullable `List<SkuDetails>` instead of `ArrayList`, and `onQueryPurchasesResponse` taking a non-null `List<Purchase>`. Inside them I will use `responseCode`, `purchaseState` and `skuDetails.title`. A plain `==` on the title replaces the helper call. The titles still have to match "Yearly Subscription (RAM Swapper)" and "Monthly Subscription (RAM Swapper)" exactly. The yearly plan goes to `PriceDisplayTask` index 0 and the monthly plan to index 1. The null check on `skuDetailsList` stays, because that parameter can still be null. The `list!!` in mode 2 becomes redundant now that the list is non-null, but it does no harm. The premium write moves to `CommonFiles.isPremium(context, true)`, which pairs with `CommonFiles.getPremium` used elsewhere. The intent to `MainActivityRAM` keeps its `NEW_TASK` and `CLEAR_TOP` flags.

Anything else that constructs `BillingCallbacks` or relies on the old `AppPreferences` key still needs a look, since premium state now lives only in `CommonFiles`. A test should pin down these behaviours:
- An OK acknowledgement sets the premium flag and launches the main activity.
- A non-zero acknowledgement code does neither.
- SKU details whose titles match the yearly and monthly strings post `PriceDisplayTask` with 0 and 1.
- In mode 2, only purchases in the `PURCHASED` state reach `handlePurchase`.